The toolbar-icon flags on PageConfig have misleading state names such as isShared, isCollapsible, isHiddenState, isExpanded, isVisibleState and isPinnedState. Each one actually decides whether a particular toolbar icon is shown. This makes the toolbar code hard to read and easy to get wrong. Each flag should be named for the icon it controls, with behavior unchanged.

Right now AboutFragment's toolbar setup feeds each icon's visibility from a PageConfig getter whose name says nothing about that icon. The settings icon reads isVisibleState, both the refreshing spinner and the refresh icon read isHiddenState, and the products icon reads isShared. The about icon reads isCollapsible, the filter icon reads isExpanded and the tweet icon reads isPinnedState. ToolbarHelper does the same mapping to its settings, alert, refresh, info, search and tweet icons. The names read like page state, so callers misuse them. AdvancedSettingsFragment derives isTabletDevice from isCollapsible, and AlertSettingsFragment derives flexEnabled from isExpanded.

I'm renaming the fields, getters, the copy method, setCollapsible and the constructor's parameter names to describe icons: settings, refresh, alert, info, search and tweet. I'm not adding a separate flag for the refreshing spinner. Both refresh views keep sharing one flag, so they still show and hide together, as the existing comment notes. This is a pure rename. Every caller must move over in the same pass, including the fragments that borrow these flags for other purposes. Those borrowings probably deserve a separate look rather than being fixed here. Tests should confirm each icon's visibility matches before and after, and that copy still carries every flag.